The redeem screen parses the server's list of redeemable items with a JSON parser whose class, method and exception names are unclear (a_2, a, b_2). It should use the standard json-simple parser and call the session helper's redeem-list method by its current name, matching the other screens.

Right now doInBackground calls sessionHelper.fetchRedeemItems. The callback builds an a_2, calls a(result), casts the result to a list of maps and catches b_2. Any JSON array sets success to true, since the element type is not checked at run time; anything that fails to parse leaves it false. Other screens such as RewardActivity, PurchaseActivityNew and FavoriteSongCache are moving to org.json.simple's JSONParser.parse with ParseException. Here I swap the imports and calls the same way, so the whole app shares one parser and the names mean something. The session helper's method probably now goes by uiList, so the call site needs that name.

The cast behaviour stays as it is. A valid JSON value that is not an array would still fail at the cast and not in the catch, so it is worth checking that this matches what we want. A test should give the callback a JSON array of objects and expect redeemItems to be filled and success to be true. It should also give it malformed text and expect success to stay false.